The class that serves bubble rewards is called RewardApi2. Its name tells readers nothing about what it does, and it is easy to confuse with RewardApi, which handles golds. Rename it so its purpose is clear wherever it appears, including the coroutine state classes that hold a reference to it.

FetchBubbleContinuation holds the suspended state of the bubble-fetching call. Its connector field and its constructor parameter are typed as RewardApi2, and its doc comment names RewardApi2.fetchBubble. Once the class gets a name that says what it does, this file has to follow: the field type, the constructor parameter and its name, and the comment. Nothing else in the class changes. label, param, pendingValue and result keep their meaning, and the constructor still passes the continuation to super.

The same edit goes into FetchBubbleListContinuation, TakeDoubleBubbleContinuation, the field and getter in ApiRequestService, and the static helpers on the class itself. I am doing a plain rename. Keeping a deprecated alias or a subclass would leave two names for one thing. The getter name getBubbleConnector already fits, so it stays. Any remaining references elsewhere still need a look. No behaviour changes, so a compile check plus the existing bubble fetch tests should be enough.